In TopViewHelper, the health and total-property dialogs keep their message text in a local variable called `credit`. Neither dialog has anything to do with credit, so the name misleads readers. The variable should be renamed to describe what it holds, with dialog behaviour left exactly as it is.

The two dialog builders in TopViewHelper each read a string resource, either game_home_dialog_health or game_home_dialog_total_property_desc. They keep it in a local named `credit` and pass it to `builder.setMessage`. The name probably came from copying a credit-related dialog and was never changed. I'll rename both locals to `message`, since that matches the `setMessage` call they feed. The rest of each method stays as it is: the cached-dialog `show()` path, `setCancelable(false)`, and storing the result of `builder.show()` into `healthDialog` or `totalPropertyDialog`.

This is part of a wider naming cleanup that also touches the bank-street back-money code and the teach and travel view helpers. This file needs nothing beyond these two locals. Because the change is a pure rename inside method scope, nothing outside the file depends on it. No new test is needed, and compiling is the main check. If a test exists, it should only confirm that each dialog still shows its resource string and cannot be cancelled.